The account setup's SSN / FEIN field only carries a label marker, a sealed class with two empty objects. It says nothing about how the field takes input. The last-four step and the full nine-digit step should each hand the field a real input format, so the field formats and limits what the customer types by mode.

Today LabelStyle is a sealed class with two objects, DefaultLabelStyle and SsnLabelStyle. Neither carries any behaviour, so whatever InputStep keeps in that slot is only a tag. Anything that wants to format the SSN / FEIN field has to branch on the tag elsewhere. Steps such as FullSsnStep already pass SsnLabelStyle alongside a length of 9. I want the value they pass to be the formatter itself.

I'll make LabelStyle an alias for FormattedFieldBase. DefaultLabelStyle becomes a getter returning DigitsOnlyFormat, and SsnLabelStyle a getter returning DigitsFormatter.instance. Keeping the names means InputStep and the step objects still compile unchanged. Getters rather than stored vals avoid freezing the instance at file init, in case it is lazily created. Any remaining `is SsnLabelStyle` checks or `when` over the sealed class will break and need a look. A test should check that FullSsnStep's style formats nine digits and that the last-four step accepts digits only.